Color does more than hold a colour. It trims the text, rejects null or blank values, and throws on RGB components outside 0–255. The project is making its CSS value classes plain pass-throughs, so Color should store and write exactly the text it receives, with no checks.

Right now the String constructor throws IllegalArgumentException for null or whitespace-only input and stores value.trim(). The int constructor runs each component through a private component helper that throws outside 0–255, then formats "rgb(r, g, b)". The style-sheet and policy builders are being cut back to take their input as given in the same way, so Color should match.

I'll make the String constructor assign value directly. I'll have the int constructor call this(String.format(...)) so there is a single place that sets the field, and drop the component helper. The Javadoc that promises trimming and the 0–255 range goes too, leaving only the "rgb(r, g, b)" note. The consequences are now intended: a null value makes getValue and toString return null, surrounding spaces are kept, and values like -1 or 300 show up verbatim in the rgb text. Tests should pin down that new Color(" red ").getValue() keeps its spaces and that new Color(1, 2, 3) yields "rgb(1, 2, 3)". I still need to check whether any callers relied on the thrown exceptions.